Several test helpers each keep their own copy of the code that talks to the stub server's admin endpoint, and of the SMS login of a fresh user. AccountFlow, FrameJobsTest, TasksUser and TrackersSupport each have their own variant. These copies drift apart: they read responses differently, and they store different prefs after login. Tests should share one way to query the stub server's admin answers and to log in a new user the same way the app does.

In AccountFlow, `admin(path)` opens a URL under the stub server's admin path and returns the "data" object of the JSON reply. `smsCode` and `serverCount` are built on it. FrameJobsTest has a private `admin(query)` that prefixes "set?" and discards the reply. TasksUser reads the SMS code through a Scanner. TrackersSupport logs in over raw calls and stores the phone as userCode, not the server's userCode. The shared rule class StubServerRule already exists, so it is the natural home for `admin` and a `login()`. The login follows the TasksUser flow through SealHttpAction and keeps tokenid, userPhone and userCode. It also uses the AtomicInteger-plus-nanoTime phone scheme from TrackersSupport, so quick successive users don't collide.

Here, AccountFlow drops its local `admin` and its JSON and IO imports, and calls `StubServerRule.admin` instead. The callers pass the full path, for example "set" or "sms?userPhone=…", and FrameJobsTest now spells out "set?". The callers of TrackersSupport.login still need a look so they move to the shared login. The existing account and tracker tests should keep passing unchanged.